When the form bottom sheet is given new content while an earlier form is still loading from the API, the earlier request keeps running. Its response can arrive late and replace the newer form, and its completion can switch off the loading indicator while the newer request is still in flight. Loading a new form should make any earlier, unfinished load irrelevant, so that the sheet always shows the most recently requested form and a correct loading state.

Today loadBottomSheetContent stores the data, publishes it to bottomSheetContentLiveData, and, if getApiData returns a String path, builds a retrofit call, sets loadingLiveData to true and enqueues it. Both callbacks post to the main looper and unconditionally clear loadingLiveData, and onResponse publishes the body when the response is successful. Nothing tracks the outstanding call. A second load therefore races the first: whichever response lands last wins, and the first one to finish clears the loading flag even though another call is pending.

I will keep the in-flight call in a private formCall field. At the top of loadBottomSheetContent, any existing call is cancelled, the field is cleared and loading is reset to false, because the new data may have no request at all. A new request then stores its call in formCall before enqueueing. Cancelling alone is not enough: a callback may already be posted to the handler by the time cancel runs. So each posted block checks call.isCanceled and returns early. Only a live call clears formCall and touches the LiveData. I prefer checking the callback's own call over comparing it against formCall, which would also work, because cancellation is the real signal. A test should start two loads in a row and deliver the first response after the second load has begun. It should assert that the first response is ignored and that loading stays true until the second call finishes.